Across the app's fragments, calls to Utils.toast pass the display duration as bare numbers, 0 or 1. A reader cannot tell what these mean without knowing Android's Toast constants. The calls should say plainly whether each message is short or long, while every toast keeps its current duration.

In CarInfo, the short-password check calls Utils.toast with 0, and the login failure branch passes resultCode with 1. These are probably the raw values behind Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which Utils.toast likely passes on to Toast.makeText, though I still need to check that. I will swap each literal for the named constant and add the android.widget.Toast import. The mapping stays exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no message gets longer or shorter.

The same pattern runs through ActivateScore, Register1, Register3, GroupCreateOrEdit and other fragments, so I will fix them all together. Some of those files may already import Toast, and the import must not be added twice. I could change Utils.toast's signature instead, but that is a larger API change. Named constants fix readability with no change in behaviour. Nothing new needs a test beyond a build that compiles, with the toasts appearing for the same durations as before.